A failed log-in leaves things in a broken state. When the password is wrong or the server cannot be reached, Connect still tries to announce presence and read the roster instead of just returning false. Calling disConnect afterwards fails on the missing packet manager, and the error dialog's shell is never disposed. The online-contacts list should also reliably leave out contacts who are unavailable.

Connect catches the log-in failure, shows a MessageBox on the UI thread and sets result to false. It then goes on regardless: it sends an available Presence, calls connection.getRoster() and takes the entries. On a connection that never logged in, or never connected because nothing listens at the server, that probably throws or returns nothing useful. So I will do the presence and roster work only when result is true. disConnect has a related problem. A refused log-in still leaves the connection open, so isConnected passes, but cm was never created and cm.deactivateCommGUI() throws. I will guard the two cm calls with a null check and still set cm to null. The MessageBox is built on its own Shell, which stays alive after open() returns, so I will dispose m.getParent() once the box closes.

getOnlineContacts compares roster.getPresence(contact).toString() with "unavailable". toString probably carries more than the bare type, so that test is fragile. Comparing getType() with Presence.Type.unavailable is what is actually meant.

Tests should check that a wrong password gives false and that disConnect then does not throw. They should also point crtc.server at an address with no listener and check that Connect returns false.